Running `giveoffline` from the server console fails. The command handler casts the sender to a player, so console usage, including asking for the help text with the wrong number of arguments, throws instead of giving items or printing usage. The command also throws when the item argument is neither a known material name nor a number, such as `FOO`, instead of reporting an unknown item type. Admins need to give items to offline players from the console or scripts, and to get clear errors on bad input.

In `onCommand`, the `giveoffline` branch passes `(Player) sender` to `readFromFile`, and both help fallbacks call `showHelp(lang, (Player) sender)`. When the console sends the command, those casts throw a ClassCastException. Neither method needs anything player-specific from that argument. `showHelp` only calls `sendMessage`, which `CommandSender` has. So I'll widen both parameters to `CommandSender` and drop the casts. I still need to check the body of `readFromFile` to confirm it only uses the sender for messaging. The Handler call site passes a `Player`, and that still compiles against the wider type. The `unowned` branch keeps its own player check, since it really does open an inventory.

The second problem is in material lookup. When `Material.getMaterial(args[1])` returns null, the code calls `Integer.parseInt(args[1])` with no guard, so a word like `FOO` throws a NumberFormatException and the command breaks. I'll wrap only the parse in a try/catch that swallows the exception and leaves `type` null. The existing null check then sends the `unknowntype` message with `{TYPE}` replaced. That keeps a single error path for bad names and bad ids alike, instead of adding a separate message. The amount argument is parsed later in a part of the method I haven't reviewed yet, so I should look at how it handles bad input too.

Tests should cover several cases. A console `giveoffline Bob DIAMOND 5` should succeed and report "Gave 5 DIAMOND to Bob". A console call with too few arguments should print the help lines mentioning `/unowned`. `giveoffline Bob FOO 1` should give "Unknown item type FOO". The existing numeric unknown case, 999, should keep its message.